After a subscription is refreshed, its stored record does not keep how many servers it holds. Anything showing the subscription, such as a list row, has no count to display, or only a stale one. Each successful fetch should record the current server count along with the update time.

In SubscriptionFetchCoroutine there are two places where the subscription record is copied after a successful store. The first, near the top, copies it with only lastUpdated = now. The second, later in the file, sets name, lastUpdated = fetchedAt, trafficInfo, expiresAt and customData. Neither sets a server count, so the record never learns how many entries the subscription holds. I am adding serverCount to both copies so the two fetch paths agree. Setting it in one place would leave the other path writing whatever count was there before.

The value comes from the lambda argument: it.servers.size and it.groups.size go into a serverCount helper. Passing groups as well as servers lets the helper decide whether groups count. That matters for group-only subscriptions, where servers may be empty. The field on the subscription model, the helper and the storage for the field still need checking or adding. A test should refresh a subscription with a known number of servers and groups through each path and check the stored count. It should also check that a later fetch with fewer entries lowers the count.